The part4 screen exposes its symbol-joining helper under a different name from every other screen. The shared screens test has to special-case it. I want all screens to use the same public name, so tests and callers can treat part4 like the rest.

Right now symbolAppendJoinsSymbolNamesIntoOneSymbol loops over SCREENS and looks up the static helper by reflection. It asks for "appendSymbols" when the screen is part4 and "symbolAppend" for the others. That branch only exists because part4 breaks the naming pattern. I am already tidying part4. Its static fields are getting readable names, such as anySymbol, lookupHandlerSymbol and listPickerType, and part4Frame is losing its redundant thisForm locals. So part4's helper will be called symbolAppend like the other screens, and the test will do one plain getMethod("symbolAppend", Object[].class) for every screen. I could keep appendSymbols as a second name beside it, but that keeps the split alive, and the test would not notice if someone used the wrong one.

Any other references to appendSymbols inside part4 or part4Frame still need a look so nothing breaks. The test keeps its checks the same for every screen. Joining Button1 and $Click must return the very same interned symbol as Button1$Click, checked with assertSame. Passing a plain string instead of a symbol must still fail with an InvocationTargetException.